Callers need one step that sets up the shared documents repo and makes sure both of its folders exist, plus a way to re-create those folders if they were deleted before a file is added. Today the repo only hands out its shared instance, so a missing folder can break an import.

Right now the companion of DocumentsMediaRepo only holds the volatile instance and getInstance(context). The folders come from getDocumentDir and getInternalDir, which probably create them on demand, but nothing calls them up front. So a folder deleted at runtime stays missing until some code happens to call a getter. Callers reach the companion through a `factory` name, so I'm naming the companion Factory and adding a `factory` property that returns it. That matches what AllMediaRepo gets in the same change.

The init function calls getInstance and then touches both directory getters. I'm putting the folder work there rather than in getInstance, because getInstance is used widely, including by AllMediaRepo.getInternalDir, and should stay a plain lookup. The refresh function just delegates to init. That only works if the getters really recreate missing folders, which still needs a look. A test should pin down three things: init returns the same object as getInstance, both folders exist afterwards, and refresh recreates a deleted folder.